The Job 7 test for picking a fighting style skips the real player path. It sends the technique-selection button packet straight to the server, so it never checks that the skill selector item opens the technique screen, or that pressing the Zoro button on that screen is what sets the style. The test should act like a player: use the skill selector, press the Zoro button on the screen that opens, and confirm the screen then closes. The existing checks on skill, select number, gear and advancement must still hold.

Right now the test sets the player's bounty to 0 and PlayerSelectNumber to 7. It then sends a SelectTechniqueButtonMessage with hard-coded arguments and an empty HashMap straight through GarvaniaMod.PACKET_HANDLER. After that it asserts that PlayerSkill1 is 1, PlayerSelectNumber is 0, and that the player holds a SABER, plus later checks. This bypasses the item, the screen and the button widget. If the skill selector stopped opening SelectTechniqueScreen, or if the Zoro button were wired to the wrong index, the test would still pass.

I want to drive the whole flow. I put a SKILL_SELECTOR stack in the main hand and call Game.host().useItem on the main hand. Then I clear the hand back to the empty stack, so the gear given by the button is checked without the selector item in the way. Next I look up the Zoro button through SelectTechniqueMenu.guistate using the key "button:button_zoro012345", cast it to Button and press it. I could build a new screen by hand or find the widget among the current screen's children. Using guistate is more direct, because it is the lookup the screen itself fills in. One caveat: if the screen failed to open, the lookup would probably return null or a stale button, and the test would fail only at the cast or the press, not at a clear assertion.

After the press I assert that Minecraft's current screen is null, which shows the button closes the GUI. The existing assertions on skill, select number and gear stay as they are. The HashMap and SelectTechniqueButtonMessage imports become unused, so I drop them and add the import for Button. The class doc comment should now say that the selector opens the screen.